Opening the transfer tab goes through the old `ContextUtils` flow-host lookup, which does not match the flow host API we now use elsewhere. The transfer tab should open the same way through the current flow-activity API, keep its tab route defaults, and keep tracking always on.

Today `TabTransferTarget` resolves the caller with `ContextUtils.findFlowHost(caller)` and calls `openFlow` with `TransferFlow::class.java`. It passes `navigationOptions` or `RouteDefaults.defaultTabOptions`, a hard-coded `true` for tracking, the mini app name, and a `LambdaDispatcher(27, this, analyticData)` as the init block. I want the same arguments to go through `FlowActivities.asFlowActivity(caller)?.navigateToFlow`. The `true` stays, because the comment says tracking is always on no matter what `trackToOpenedFlow` says. The null-safe call stays too, so a caller that is not a flow activity still does nothing.

`navigateToFlow` probably wants a typed `TransferFlow.() -> Unit` initializer. `LambdaDispatcher` is a generic dispatcher, so I cast it explicitly rather than write a new lambda, which would change how the analytic data gets applied. That cast is unchecked and needs a look at whether `LambdaDispatcher` actually implements a matching function type. Other callers of `findFlowHost` probably need the same move. A test should check that the transfer flow opens with the default tab options when none are given, that tracking is passed as true, and that the init block carries `analyticData`.